The upload-photo result screen has fallen out of step with the main view model and the shared fragment base class after their APIs were renamed, so it no longer builds alongside the sibling camera and document fragments. The screen should work as it did before against the current names: the close and finish actions toggle image availability, the title and preview follow the current session data, the freemium logo uses the current flow data, and retaking on a FACE step should reach the face-retake path that the rest of the flow now listens to.

Today UploadPhotoResultFragment talks to GallazaMainViewModel through names that the neighbouring fragments no longer use. It toggles availability with setNfcAvailable, reads flowSettingsStore for the partner info passed to applyFreemiumLogo, observes sessionErrorLiveData for the title and calls getUploadSessionTitleV2() on the result, observes imageLiveData for the picked image, and branches on getCurrentStepType() when a retake is requested. The sibling fragments already call setImageAvailable, currentStep() and similar accessors, so this fragment is the one still using the old surface. It also overrides backPressedCallback as a Kotlin property, while DocumentPhotoFragment overrides getBackPressedCallback() as a function, which suggests the base class now declares a function and my property override will no longer match.

The fix is to move each call to the name the view model now exposes rather than keep aliases around. setNfcAvailable becomes setImageAvailable in both the close-button handler and executeMainActivityAction, keeping the same false/true values. flowSettingsStore becomes flowDataStore, still read nullably so applyFreemiumLogo receives partnerInfo or null as before. The title observer moves to cameraInstructions(), and since the session object now exposes the title as a property I read uploadSessionTitleV2 directly; the null check and the viewLifecycleOwner binding stay, so no update lands after onDestroyView has cleared titleView. The image observer moves to imageUri(), with its null check unchanged.

The retake branch needs more care than a rename. For a FACE step the fragment currently calls setNfcFlag(true). I want it to assign Event(true) to faceRetakeLiveData instead, so FACE retakes arrive as a one-shot event that is consumed once, the same way the non-FACE path already posts to authenticationRequestLiveData. The step check moves to getCurrentStepName(), and I have to confirm it still yields "FACE" for face steps, because a mismatch there would silently send face retakes down the authentication path. I use a direct value assignment rather than postValue on the FACE side, which assumes this runs on the main thread from a click; that is worth checking. On the other side I drop the explicit Event<Boolean?> type argument and let it be inferred, which only works if authenticationRequestLiveData's declared type accepts the inferred Event; I need to verify that.

I also make cameraCroppingViewModel internal, matching DocumentPhotoResultFragment, so module code and tests can still reach it without it being part of the public surface. The back-press override becomes a function returning backPressedCallback13. The lookup of the router and removeUploadPhoto stays unchanged. Beyond this file, any other caller of the old view-model names still needs a look, though the sibling fragments appear to have moved already.

A test should pin down that tapping close with an attached activity sets image availability to false and marks fragments to be saved before pickImage is called, and does nothing when detached; that a FACE retake emits exactly one Event(true) on faceRetakeLiveData while other steps post to authenticationRequestLiveData; that the title updates from cameraInstructions() and ignores null; and that finishing removes the upload photo fragment and restores image availability.